The landscape banner's click handling is scattered and partly miswired. Ad clicks, the download button, the interaction entry point, the close button and the permission link have no handlers kept alongside the view that owns them. The describe link, the privacy link and the hot zone are each bound to a handler that no longer matches the behaviour wanted for that element. I want every clickable part of the banner to trigger the intended action: tracking and launch, download, interaction, refresh on close, or opening the link. That keeps user taps, reporting and listener callbacks consistent between standalone and presenter-driven use.

Today the render path in LandscapeBannerView sets each link's visibility from the matching AppInfo URL, and TextUtils.isEmpty hides the link when the URL is missing. It then attaches a listener. The describe link gets DescribeClickListener, the privacy link gets PrivacyClickListener, and the hot zone, when enabled, gets AppLaunchClickListener. Those bindings no longer fit the rest of the click flow. The describe link should use the app-launch handler, the privacy link the app-install handler, and the hot zone a plain ClickListener taking the view and activity. I am changing only the listener objects. The visibility rules stay as they are.

The handlers for ad clicks, download, interaction, close and the permission link belong next to the view, so I am adding them as static nested classes. Each one holds the banner and whatever else it needs. Static nested classes keep no hidden reference to an outer instance beyond the banner I pass in. They also match how the existing listeners are built, with the view and activity passed to the constructor. The other option would be to inline lambdas at each call site. That would spread the readiness checks across render and make them harder to test in isolation.

AdClickListener runs three steps in order. It reports the click through CallDispatcher.dispatchInteraction, using the reporter, the ad's track list and its interaction info. It launches that interaction through TapAdInvoker. It tells bannerInteractionListener only when a listener is set and isReady holds. Tracking and launch run whether or not a listener is set or the banner is ready. CloseClickListener always calls refreshBanner first and applies the same listener-and-ready gate afterwards, notifying through BannerGate. DownloadClickListener reads downloadPresenter once into a local so the null check and the dispatch see the same value. With no presenter, the click does nothing. InteractionClickListener only forwards the banner, the activity and a fixed 0 to CallWrappers.invoke.

PermissionClickListener needs the most care. It reads the ad and the activity through two static accessors guarded by different flags. The ad is returned only when ViewHelper.getFlag() is positive, and the activity only when TapAdFlags.getFlag() is not positive. A failed check yields null, and that null flows on to getAppInfo, getAppString and GuardedInvokers.open. The intent behind pairing these two conditions is unclear to me. In most flag states one of the two values is probably null. Before relying on this listener I need to check what those flags hold at runtime and whether the callees tolerate null. I also need to confirm where the permission text view's listener is actually set.

Other work follows from this. AppInstallClickListener and ClickListener must exist with constructors of the shape used here. The helpers the new classes call need to be in place in their packages: TapAdCallBridge, CallDispatcher, DownloadBridge, TapAdInvoker, ApiCallHelper, TapAdUtils, TapAdActionKt, CallWrappers, AnimationUtils, GuardedInvokers, ViewHelper and TapAdFlags. BannerGate is referenced without an import, so it probably lives in this package, and I should confirm that. I also need to check whether DescribeClickListener and PrivacyClickListener still have callers once these bindings move.

Tests should cover several cases. An ad click should always dispatch tracking and launch, and it should notify the listener only when one is set and the banner is ready. The close click should refresh before checking readiness. The download click should be a no-op without a presenter. The interaction click should pass 0. The describe, privacy and hot zone views should carry the expected listener types, and the hot zone should have no listener when it is disabled. For the permission link, a test should record what reaches GuardedInvokers.open under each combination of the two flags. That would expose the null cases rather than hide them.